When an authenticated MCP request fails further down the chain, the MCP authentication filter reports it as an authentication problem: a 401 or a 500 "Authentication error". This misleads clients and hides real downstream failures. Only genuine authentication failures should produce these responses; downstream errors should propagate normally.

Right now `McpAuthenticationFilter` calls `validateAuthentication(request)` and then `filterChain.doFilter(request, response)` inside the same try block. So the catch blocks also see anything thrown by later filters or the MCP handler. An `ApiException` raised downstream becomes a 401 carrying its message. Any other exception becomes a 500 with the "Authentication error: " prefix, and it is logged as an MCP authentication error. The filter may also try to write an error body to a response that is already partly written.

I narrow the try so it covers only the validation. Each catch sends its error response and then returns, and the chain is called after the try, only on success. I prefer this to adding rethrow logic or inspecting where the exception came from. With the narrower try, downstream exceptions reach the container's normal error handling untouched.

Tests should pin down three things. A failed validation still returns 401 and never invokes the chain. An unexpected validation error still returns 500. An exception thrown by the chain after successful validation propagates out of the filter and is not turned into an authentication response.